When an https URI is fetched, the HttpFetcher builds its target host with the scheme forced to "http". It still uses the right default port (443), so requests go out as plain HTTP to a TLS port and fail. The host should keep the URI's own scheme so https URIs work.

Right now parseHost turns the string into a java.net.URL and takes the host and port from it. When getPort returns -1 it falls back to getDefaultPort, so an https URI with no port gets 443. The scheme passed to HttpHost, though, is the fixed literal "http". The comment above the method even says so. As a result an https URI yields an http-scheme host on 443, and the client probably talks plain HTTP to a TLS endpoint. The fix is to pass url.getProtocol() in place of the literal. That keeps the scheme and the default port coming from the same parsed URL, so they agree. I also need to update the doc comment to say the scheme is kept.

Callers that build requests from this HttpHost, or that assume http, probably need a look. So does whether the client is set up to handle https. Malformed URIs still return null. A test should check that "https://h/x" gives scheme https on port 443, that "http://h/x" gives http on port 80, and that an explicit port is kept.